Three things go wrong in the admin Q&A/counselling code. When a counselling entry is registered together with its answer, the answer is not tied to the question just created. The "send mail" step reports success but no dedicated Q&A administrator ever receives anything. Deleting an attached file with a Korean name can miss the file, because the re-encoded name is computed and then ignored. Answers should attach to their question, administrators should get the question's title and body by mail, and deletes should target the right file.

Today `fileDelete` builds a new String from the `8859_1` bytes decoded as `euc-kr`, but never assigns it. The path is then built from the raw parameter, so names with Korean characters point at the wrong file. I'll assign the result back to `fileName` before building `delFile`. The `isInside` check still runs on the corrected path. In `selectInsert`, the answer record gets `qid` from a variable that is probably not the number `insertQuestion` just registered. So the answer ends up on the wrong question or on none. `get_RegNum()` holds the fresh number, and a caller can read it back the same way, so I'll use that.

`sendMail` currently builds an empty `DBBase` and a `Record` with `adminid`, then just returns true. I'll open `resma` and look up administrators through `getQnaAdmin`. Judging by the intended behaviour, that probably yields every dedicated admin when `adminid` is empty, but that still needs a look. For each admin I'll send a `TMailSender` mail with subject "[Q&A] " plus `qtitle` and body `qcontents`. With no admins found, or on any exception, the method returns false, and `resma` is closed in `finally` either way. I'm using the ecm-side `TMailSender` rather than the effi `MailSender` that `CAIdea` uses, because this class lives on the ecm side.

A test should register a counselling record and check that `qnaAnsList` for `get_RegNum()` returns its answer. It should also check that `sendMail` returns true and that the admin's mailbox holds both the title and the contents.